The hand-maintained Moshi adapter for ImageContentDto keeps its parsed fields in locals named result, result1, result2 and result3. To see which of those holds the id, type, order or element, a reader has to match each one against the selectName branch that fills it and the constructor argument that consumes it. Please give these locals names that say what they hold, so the adapter reads directly. Nothing observable should change: the same JSON keys, the same null and missing-key errors, and the same ImageContentDto results.

Today fromJson in ImageContentDtoJsonAdapter declares four nullable locals: result and result1 for the two strings, result2 for the Int, and result3 for the ImageElementDto. The selectName loop assigns them by option index 0 through 3. Each assignment throws unexpectedNull on an explicit null. After the loop, each is checked again, and missingProperty fires for the first absent one in the order id, type, order, element. The logic is fine. The numbered names just hide which slot means what, and the two comments that explain the int adapter and the missing-key order are harder to follow because of that.

I am renaming the locals to id, type, order and element, matching the JSON keys and the constructor parameters. The named arguments then read like id = id ?: throw missingProperty("id", ...), which looks redundant but is plain Kotlin and clear. Shadowing is not an issue, since these are locals inside fromJson and the adapter fields keep distinct names (stringAdapter, intAdapter, elementAdapter). I am not restructuring the adapter or switching to a generated or reflective one. Either would risk changing error messages or the order in which missing keys are reported, and a readability fix shouldn't do that.

ButtonContentDtoJsonAdapter has the same result/result1… pattern, so I am renaming its locals the same way to keep the two consistent. Behavior should stay identical. Existing tests should still pass. Any tests that pin the exact unexpectedNull and missingProperty messages, and the first-missing-key order, are worth keeping or adding as a guard.